The event response model, and several other models, mark their JSON fields with an annotation whose name and purpose are unclear, instead of the JSON library's standard one for marking fields that take part in serialization. Anyone reading or maintaining these models cannot tell which fields are meant to be read and written. The models should use the library's standard marker consistently, so their meaning is plain and they behave predictably.

Inside Event, most fields carry both @SerializedName and the unclear @a_2 from yb. These include CalendarEventID, Color, CreationDate, Data, From, Image, IsForApp, IsForWeb, IsVisible, LastUpdateDate, Name, ScreenID and To. The type-ID and type-name fields, and the status field set only through setStatus, have no such marker. I read @a_2 as the exposure marker: it sits exactly where Gson's @Expose would go. So I am replacing it one for one with com.google.gson.annotations.Expose and swapping the import. I am not dropping it, and I am not putting @Expose on every field. Keeping the same fields marked keeps the same split between fields the serializer is meant to include and the three that stay unmarked. Whether any Gson instance actually excludes fields without @Expose still needs a look. If one does, eventTypeID, eventTypeName and status would still be skipped under it.

The same replacement is needed across the project wherever yb.a_2, serialization.PostField or the bare annotations.Expose import appears. That covers DeviceInfo, ScreenModel, ImageSlotModel, UserAverageResponse, the receipts and statements models, and ShiftResponseModel's PostField. Other unclear library types go the same way: the ec.a_2 type-token bases become TypeToken, and the chart formatter gets its real base class and method names. A test should serialize an Event through Gson configured to exclude unexposed fields. It should check that only the marked keys appear, and that parsing JSON with those keys fills the getters.